The pre-auth call test in ClaimsTest sometimes grabs the wrong dialog. After tapping the pre-auth call layout and granting the phone permission, it takes whatever dialog is showing most recently. That may not be the claim contact picker, so the contact assertions fail or pass by luck. The test should wait for the contact picker itself.

Right now the test taps R.id.LayoutPreAuthCall, grants CALL_PHONE, then polls ShadowDialog.getLatestDialog() until it gets any non-null dialog that is showing. It then checks the decor view for the contact names and numbers and clicks rbContactTwo and txtOk. The wait condition has no notion of which dialog it wants. If some other dialog is the latest showing one when the poll runs, the test moves on with it. That could be a progress dialog, a leftover from an earlier step, or whatever the permission flow shows. The text assertion then fails, or findViewById returns null and the test crashes.

The fix is to tighten the waitFor predicate. It should require the latest dialog to be an instance of ClaimContactDialog as well as showing, which means adding the import. I prefer this over checking for the contact texts inside the predicate. A type check says which dialog we mean and keeps the content assertion separate, so a wrong label still shows up as a clear failure. The rest of the test stays as it is.